The Telcel subscription flow still reads the campaign landing URL from the social hub's config. It also decides how to hand over the subscriber's msisdn by whether a social hub session exists. Across the Telcel code, remote settings now come from the remote config. The subscription dialog should read them the same way. The msisdn should go to the existing phone number fetcher whenever one is available, whether or not a session exists.

Today the helper builds the landing URL from AppServices.getSocialHub().getConfig().optString("source_campaign_url", …) and appends the sourceId and query. The sibling payment method, chat addons and terms dialog are moving to AppServices.getRemoteConfig().getJson(), so I'll switch this lookup too and keep the same key and default URL. Leaving it on the hub would split where Telcel settings live.

The second spot is subtler. When the codes match and msisdn is non-empty, the helper decides whether to call PaymentMethodBase.getPhoneNumberFetcher().setPhoneNumber(msisdn) by checking getSocialHub().getSession() != null. That guard is about the wrong object. A session can exist while the fetcher is null, which would throw. A fetcher can exist without a session, in which case we needlessly build a new PhoneNumberFetcher. Testing the fetcher itself for null is the correct precondition. A test should cover both branches: with an existing fetcher the msisdn lands on it, and with none the fallback fetcher is created. Other remaining getConfig callers probably need a look.